Several RecyclerView adapters keep a reference to their host fragment, but the field and constructor parameter are named as if the host were an activity. Examples are mMyWishlistActivity for a MyWishlistFragment and mOrdersActivity for an OrdersFragment. The names should match the real type so readers aren't misled about the adapter's lifecycle owner.

WishListAdapter stores a MyWishlistFragment in a field called mMyWishlistActivity, and the constructor parameter has the same name. The same mismatch appears in OrderListAdapter, CartListAdapter, FeaturedProductsAdapter and VendorListAdapter, probably left over from when these screens were activities. The code works, but someone reading a pagination check such as mMyCartActivity.isPaginationEnabled could assume an Activity reference. I'll rename each field and parameter to the fragment type it holds: mMyWishlistFragment, mOrdersFragment, mMyCartFragment, mFeaturedProductFragment and mVendorListFragment. I'll also update every internal use, such as the pagination checks in CartListAdapter and FeaturedProductsAdapter.

The constructor signatures keep their parameter types and order, so callers don't change, and the fields stay private, so nothing outside the adapters can reference the old names. Behaviour is identical, including the null check in CartListAdapter and the lack of one in FeaturedProductsAdapter. No new test is needed. A clean compile and the existing pagination behaviour confirm the rename is complete. I still need to check that no reflection or resource code relies on these field names.